The test helpers in BoEventTest and ListenerTest hand service input to Started.invoke as an array of key/value pairs, while settings are built as a Values map. Service input should be passed as a Values map the same way, with non-string values allowed.

Right now run flattens its varargs into an Object[][] of two-element pairs and hands that to Started.invoke. Beside it, settings takes only Strings and builds a Values. So there are two ways to turn key/value varargs into input, and run's way is probably out of step with an invoke that takes Values. Rather than keep the pair-array loop, I make run a one-liner that passes settings(kv) to invoke. For that, settings has to take Object... and cast each key to String, so a service argument can be a number or other object. Existing callers that pass only Strings still compile.

Some behaviour shifts. An odd-length argument list used to lose its trailing key quietly, because the pair count came from kv.length / 2. Now the loop reads kv[i + 1] and will throw. A non-String key now throws ClassCastException. A repeated key probably overwrites rather than appearing twice. ListenerTest needs the identical edit, and its existing tests should still pass.